The shared base delegates for the KTV and live-sing screens keep the hosting activity in a field called `emptyView2`. The name suggests an unused placeholder view, yet every delegate uses it as the Context for resources, strings, dip conversion, toasts, statistics, layout inflation and protocol or dialog construction. This misleads anyone reading or extending the panels, the record toolbar, the volume helper or the tone-correction delegate. Give the field a name that says it is the host activity, update every delegate that reads it, and leave runtime behaviour exactly as it is.

In this panel, `emptyView2` is read wherever a Context is needed. The constructor resolves the highlight colour from it right after `super(fragment)`. The init code pulls the selected-tab drawable and the lyric text size from it. It feeds `ScreenUtils.dip2px` for margins, the three-point view, score translations and the score panel's top margin. It also backs `KtvStatistics` events, `ToastUtils.show`, the download-progress format string, `SongHelper.fetchLyric`, `PitchProtocol` and `LyricCellHeader`. Nothing in any of these uses treats it as a view. It is an activity context, and its name actively hides that.

The problem is readability, not a functional fault. A field named like a leftover placeholder view invites the wrong assumptions. Someone might null it out, try to add it to a layout, or skip over it as dead code. The same field is inherited by several delegates. `OneToneCorrectionDelegate`, `VoiceVolumeHelper` and `RecordToolbar` all extend `KtvBaseDelegate`, and this panel extends `LiveBaseDelegate`. So the misleading name spreads wherever a delegate needs a Context.

I'm choosing a pure rename to `hostActivity`. The code itself suggests an alternative. `setupLyricView` already calls `getActivity().getString(...)`, so I could route every use through `getActivity()` and drop the field. I'm not doing that. `getActivity()` probably resolves through the fragment and may behave differently during construction or after detach. The constructor here reads the colour before any view exists, and `RecordToolbar` explicitly null-checks the field before inflating rows. Swapping the source of the Context could change when these calls see null. A rename keeps the same object, assigned at the same time, with identical semantics. Unifying the two access paths can be a separate decision.

Edge cases are mostly about not changing meaning. The constructor read depends on the base constructor assigning the field first. That doesn't change, but I should confirm it in the base classes when I rename the declaration there. `RecordToolbar`'s early return when the field is null must keep the same condition, only with the new name. Calls like `ToastUtils.show` and `KtvStatistics.onEventWithValue` take a Context, so the argument type is unaffected. The cut-song path still checks the 1500 ms gap against `lastCutTime` and only the statistics and toast context arguments change.

What else has to change: the field declaration and its assignment in both base delegate classes, which still need a look to confirm both declare or share it. Every subclass that reads it also needs updating, including ones beyond the four I've been looking at. A project-wide search for `emptyView2` should come back empty afterwards, or the build will fail. I'd also check whether any reflection, proguard keep rule or string-based lookup refers to the old name. That is unlikely for a protected field, but cheap to verify.

A test should pin down that behaviour is untouched. Constructing `LiveSingPanel` with a fragment should still yield a resolved highlight colour. `showDownloading` should set the download-progress text formatted with 0. `RecordToolbar` with a null host context should still build no rows. Beyond that, a clean compile plus the absence of the old identifier is the real guarantee for a rename of this kind.